Every caller of a completed `Task` reads the response body through an accessor called `InfoStylesCentered()`. The name says nothing about what it returns. It is also easy to confuse with the several `InfoStylesCentered_2` classes and with a response type that has its own `InfoStylesCentered()` method. Code that reads task results is hard to follow, and the same unclear name shows up in tests. The body should be read through the conventional `getResult()` accessor in the credit, sign-in and other listeners and in the tests, with no change to behaviour.

The credit manager registers many `onComplete` callbacks: credit summary, bind credit, credit info, feed, short video, video reward, invite, invite apply, reward record, remaining credit and sign status. Each one reads the server's response body through `task.InfoStylesCentered()`. They check it for null, pull fields such as `getCredits()`, `getNextAfter()`, `getCount()`, `getAllowCount()` or `getLastSignDate()`, and pass them to `TwoSitingHyphenation`, `saveCreditCache` or the various `cache*` methods. The logic is fine. The problem is only that the accessor's name tells a reader nothing. In a file where the class itself is called `InfoStylesCentered_2`, lines like `task.InfoStylesCentered().getCredits()` read as if they call back into the manager.

I want every one of these reads to go through `getResult()`. Readers of Android-style task APIs already expect that name, and it describes what it returns. The accessor lives on `Task` itself, so it changes there too. Every call site across the project has to follow, or nothing compiles. That includes the other `InfoStylesCentered_2` classes, the sign-in and continue-record view logic, and `CreditRewardsTest`. I could keep the old name as an alias next to the new one, but then both spellings would spread through the code again. I'd rather the old name disappear, so the compiler finds any caller I miss.

I have to be careful not to do a blind text replace. Some response types have their own `InfoStylesCentered()` method. In the video-times path, `task.getResult().InfoStylesCentered()` is the second argument to `saveVideoTimes`, and that inner call belongs to the response class, not to `Task`. It has to stay as it is. The class names ending in `_2` and the fully qualified references to `...credit.InfoStylesCentered_2` must stay too. Only the `Task` body accessor changes.

Behaviour must stay exactly the same, and each call site has ordering that depends on it. In the credit-summary and credit-info callbacks, dispatch happens before the null check. A missing body returns early. `cacheCreditTime` runs for any body, while the credit and `cacheTotalClean` need `getErrorCode() == 0`. `cacheVideoTime` runs whenever a body exists, but `cacheTotalPlay` and `SpinServerHumidity` run only on code 0. In the video-reward path, `setRewarded(needShowReward)` is applied before `dispatchVideoReward`. Then error code 8 with no body resets the cache through `initCreditCache`, while code 8 with a body saves the server counts. The reward-record callback credits the caller's `credit` argument and uses the body only as a presence check. I am keeping every one of these checks and branches as it is, and only swapping the accessor name inside them.

Among the other affected places, the sign-in view code reads `resultBean.getResult().getLastSignDate()`, and the continue-record handler reads `getContinueCount()` and `getCreditList()`. The first-file callbacks for bind credit and video times follow the same pattern. Any other project code that calls the old accessor probably needs the same edit. The compiler will list it once the old name is gone, and I still need to look through what it reports.

For tests, `CreditRewardsTest` should keep asserting the same things through the new accessor. The first feed record has continue count 1, and the day-one credit from `getCreditList()[0]` equals the balance. Video-reward prizes are positive and match the balance change, and the spin prize is at least zero. The credit-quota path reports count 1 with a positive credit. Those assertions already cover the fields that matter. If they still pass after the rename, that shows the rename kept behaviour intact. A full build also shows that no caller of the old name remains.